In the setup wizard, registering does not behave like registering from the main screen. A key entered in the wizard's registration screen is never tried, and it is not remembered afterwards. The registration screen also opens without the context the main screen gives it: the current registration state and whether the device is rooted. Separately, the wizard reads the scan sound setting from a different preference than the settings screen probably writes, so a chosen sound is ignored. The wizard should handle the registration result and the scan sound the same way as the rest of the app.

When the registration screen returns REG_RESULT_OK, onActivityResult logs the fragment's own m_strRegKey and then calls SerialMagicGears.m_SMG.isRegistered(). Nothing copies the key that came back into SerialMagicGears.m_strRegKey first, so the check runs against whatever key was already loaded. The toast therefore describes the old state, and nothing is written to preferences. ShowRegistrationActivity builds a bare intent, so RegisterActivity gets no registration type and no rooted flag. The settings read uses "pref_sound_file_on_scan". The value is probably stored under "pref_sound_file_on_scan_sdm" now, but I still need to confirm that in the preference XML.

I will match what the main screen does, since that is the known-good path. On OK, I set SerialMagicGears.m_strRegKey from data.getStringExtra(RegisterActivity.EXTRA_REG_KEY) and call isRegistered(). If that fails, I put back the fragment's earlier m_strRegKey so a bad entry does not replace a working key. Either way I save the resulting key to default preferences under "reg_key" with commit(), so it survives a restart. I use the same preference name rather than a new one so the main screen picks it up. When opening RegisterActivity, I pass isRegistered() as "com.garrobex.serialmagic.gears.reg_type" and sdmHandler.isRooted() as "isRoot". These are the extras the main screen probably sends, and I should check the names against RegisterActivity.

Edge cases to check: whether data can be null with REG_RESULT_OK, and whether m_context and sdmHandler are set when these run. A test should cover three things. First, a valid returned key ends up in SerialMagicGears.m_strRegKey and in "reg_key". Second, an invalid one leaves the previous key in both places. Third, the launch intent carries both extras, and the wizard picks up the sound file stored under the _sdm preference.